The setting builders and getters read as though they are about geometry or duplicate flags. A float setting is set up with calls named pivot X, scale X, pivot Y and scale Y, when they really mean value, minimum, maximum and step. Toggles use a second "enabled" pair that sits next to the unrelated per-setting `isEnabled`. This makes every module's settings hard to read and easy to get wrong. The class's own comment already has to explain which call means what. I want these accessors to say what they do, across all modules, with no change in behaviour or defaults.

In this overlay module every `FloatSetting` is built as `withPivotX(value).withScaleX(min).withPivotY(max).withScaleY(step)`. The code reads it back through `getPivotX`, and `setSize` and `zoom` clamp against `getScaleX` and `getPivotY`. The doc comment above the fields exists only to explain that `getPivotX` is the value and that the other two are the bounds. Toggles are set with `withEnabled2` and read with `isEnabled2`. Right next to them, `TextSetting` uses `withEnabled(false)`, and elsewhere anonymous subclasses override `isEnabled()` to grey a setting out. So "enabled" means two different things on the same objects. The code runs correctly. The problem is that nobody can read a settings line without looking up what each call does.

I rename the accessors in place: value, min, max and step for float settings, and `withToggled`/`isToggled` for toggles and boolean settings. I considered adding well-named aliases and keeping the old ones. That would leave two spellings for the same field, and new code would keep picking up the confusing one. I also considered just adding more comments. The existing comment shows where that leads: every file has to carry its own decoder ring. A straight rename keeps behaviour the same and removes the ambiguity at the source.

The main risk is shifting an argument during the rewrite, because the old order (value, min, max, step) maps one to one onto the new calls. I check each line. Opacity is 100 with a range of 20 to 100 and a step of 5. Roundness is 10 with a range of 0 to 16 and a step of 1. Scale is 1 with a range of 1 to 6 and a step of 0.25. Width runs from 140 to 960 and height from 90 to 620, both with a step of 10. `setSize` must still clamp width 2000 to 960 and height 50 to 90. `zoom` must still cap 4 × 2 at 6. `getOpacity` keeps its floor of 0.05 and `updateLayout` keeps its `Math.max(1.0f, …)` guard. The doc comment also needs updating so it names `getValue`, `getMin` and `getMax` instead of the old names.

This touches more than one file. `ZoomModule`, `InterfaceModule` and `TrailModule` use the same builders, including anonymous `FloatSetting` subclasses whose `isVisible` reads `isEnabled2`. Those must move to `isToggled`. The `isEnabled()` overrides that gate a setting stay as they are, since that is the other meaning of the word. `BooleanSetting` needs the same rename as `Toggle`. I search the whole project for every old name, so no leftover caller breaks the build. I also need to check whether config saving or loading refers to these methods by name, for example through reflection. If it does, the saved key must not change. It probably stores by display name and value, but I haven't confirmed that.

Nothing about runtime logic changes, so there are no new edge cases beyond making sure the rename is complete. The `onlyWhenChatSetting` readiness check and the `captureEntireSetting` branch in `updateLayout` keep the same negations and conditions under the new names.

A test should build these settings and assert that `getValue`, `getMin`, `getMax` and the step match the old defaults for opacity, roundness, scale, width and height. It should call `setSize(2000, 50)` and expect 960 and 90. Starting from a scale of 4, `zoom(2)` should give 6, and `resetView` should put the scale back to 1. The toggle defaults should also be checked: header on, control window off and only-when-chat off.